On the recording settings screen, when the camera answers a command with a reply that can't be read, the loading spinner stays up forever. This happens if the reply lacks the expected result field, for example an empty JSON object, or an XML Function element with no Status. No failure message is shown either. It affects factory reset, SD card format (both the card check and the format itself), the speech prompt and audio toggles, and HDR, on both camera types. A malformed reply should end the wait the same way an outright failure does: dismiss the spinner, show the matching failure message, and leave the toggles as they were.

Every camera action on this screen sends a Volley request with a progress HUD showing. Each success listener then parses the reply, reading a Value field for one camera type or a Status field for the other. In every branch the code either dismisses the HUD and toasts a failure, or handles success. The exception is the catch for JSONException, which only prints the stack trace. So if the field is missing, getInt throws, and the HUD never goes away. The user is stuck behind a modal spinner with no explanation. The error listeners already deal with network failure, so the gap is only in the parse path.

The fix I want is the smallest one that matches what the screen already does for a non-zero result. In each of those catch blocks I'll dismiss kProgressHUD and show the same failure string that branch already uses: factoryResetFail for restore, formatSDCardFail for format, speechOpenFail or speechCloseFail for speech, vioceOpenFail or vioceCloseFail for audio, and hdrOpenFail or hdrCloseFail for HDR. I could pull the parsing into a shared helper that returns a sentinel on missing fields. But the callbacks differ in what they update on success, and a helper would mean restructuring a couple dozen listeners. Fixing each catch in place keeps the behaviour easy to check against the existing failure branches.

The SD card format is the subtle case. It is two requests: first a card check, then the format command inside the check's success path. A malformed reply can break either stage, and both need the HUD dismissed with formatSDCardFail. Toggle state is another edge. I should check that the button state is only flipped inside the success branch, so that a parse failure leaves audio on and HDR and voice off. The catch must not touch those flags.

The same silent-catch pattern exists elsewhere. ModifyPasswordActivity swallows the exception in both its Value and Status paths. It should dismiss the HUD and toast shezhishibai without saving the new password. Its success path also finishes without dismissing the HUD, which is worth tidying at the same time. VideoSegmentation has the same problem in each of its segment-length handlers and should use settingFail. While I'm there, type 0 cameras only offer 1, 3 and 5 minute segments (par 0 to 2), so the "close" row should be hidden for that type.

For tests, I'll make the fake camera answer commands with a reply missing the result field: an empty object for type 0, an empty Function element for type 1. Then, for each of audio, HDR and voice, the test should assert the expected failure toast and that the toggle keeps its original state. For restore and format it should confirm the dialog, wait for the toast, and assert the progress dialog is no longer showing. Format needs a second case where the card check passes with a valid disk_status or Value, but the format reply itself is malformed.

The password test should assert the failure toast, that the HUD is dismissed, that the activity has not finished, and that no password preference was written. The segmentation test should assert that the close option is visible only for type 1.